The AsyncTask bookkeeping that PlayersTest uses lives only in that test class: it runs the app's tasks one after another, holds them behind an optional latch, and waits for them to finish. Other Robolectric tests against the stub server need the same control. It should be shared in one place, and the wait should return only when no task is pending and the main looper is idle.

Right now PlayersTest holds a static AtomicInteger counter and a volatile CountDownLatch gate. It installs a ShadowPausedAsyncTask executor that bumps the counter and runs each task through AsyncTask.SERIAL_EXECUTOR, waiting on the gate if one was set when the task started. Its settle() waits for the counter to reach zero and then idles the main looper once. That single idle is weak. A callback posted to the looper could start another task, and settle() would return while that task is still running. Served already has waitFor with a polling loop, so I'm moving the counter, the gate, the executor override (as countTasks) and settle there. The new settle() waits on one combined condition: running is zero and the main looper reports isIdle().

countTasks must reset the gate to null each time, because the statics outlive a single test. PlayersTest then calls Served.countTasks() in @Before and uses Served.gate, Served.running and Served.settle(). Its now-unused imports go away. Other test classes probably want the same call, which still needs a look. The gated test should still show that cancelling mid-download leaves a zero-length file that later disappears with no new toast.